The login-checking view model probably hands its observable state (login status, errors) to the UI as mutable live data, so a screen could push values into it by accident. Screens should only be able to observe that state, and the view model alone should update it.

Today the view model imports only MutableLiveData from the lifecycle package, next to ViewModel and viewModelScope. It works with CheckLoginStatusUseCase, SaveTokenInfoUseCase, CheckIsLoginCoroutine and ErrorState, so its state is probably held and exposed as MutableLiveData. Anything observing it can then call setValue or postValue, which blurs who owns the state. The usual fix is a private MutableLiveData backing field with a public property typed as LiveData. For that I need the LiveData import. I am also moving the viewModelScope and CheckIsLoginCoroutine imports below the domain use-case imports. That reordering has no effect on behaviour.

Callers that now write to the exposed fields need a look. Any fragment or activity that sets values directly has to go through a view-model method instead. A test should check that the public properties are typed as LiveData, and that login-status and error updates still reach observers after the check coroutine runs.